The dialog base class accepts the same thing through several hooks with different names. Layout, view set-up, header and footer, width and animations can each be given more than one way. Each dialog subclass picks a different spelling. This makes the dialogs hard to read and easy to get wrong. The base should offer one hook per concern, and every dialog, including AgreementDialog, should use it.

Today BaseDialog gives open defaults for contentViewId, getLayoutId() and layoutId(). In onCreate it takes the first of these that is non-zero, and errors at runtime if none is. It also calls init, initView, initViews, bindViews, setupViews, setupAgreementText and more in turn. Headers and footers fall through three getters, and width is the minimum of three ratios. AgreementDialog keeps a private layoutId and returns it from getLayoutId(). It nulls getHeaderView/getFooterView and does its text set-up in setupAgreementText(). I am collapsing the base to one hook per concern. contentViewId becomes abstract, so a missing layout fails at compile time, not with a runtime error. I keep contentViewId, init(), getDefaultHeader/getDefaultFooter and setWidthScale, the names some dialogs already use.

For this dialog, contentViewId takes the layout directly, and the private field goes. The null header and footer move to the default getters, and the body of setupAgreementText becomes init(). getDimAmount stays. Every other subclass needs the same move, and dialogs that used getWidthRatio move to setWidthScale. A test should check that AgreementDialog still inflates its layout. It should also check that both branches of isVipGradeTwo(mode) still apply their link text, since init now runs that code.